Tapping the vertical seek bar changes its value, but the change listener is not told about it. Only dragging reports. Any touch that changes the value, whether a press, a drag or a release, should notify the listener once per new value, so that callers stay in sync.

Right now the listener is called only in the ACTION_MOVE branch, after the onSizeChanged re-run. The check compares lastProgress with newProgress and then calls changeListener.onProgressChanged with fromUser set to true. ACTION_UP also works out a value through progressFromTouch, which clamps it to getMax and calls setProgress, but it never notifies anyone. A touch that lands and lifts without a move, or a release at a new position, therefore changes the bar silently. ACTION_DOWN probably goes through the same helper, but I still need to check that.

I could copy the notify block into the down and up cases. Moving it into progressFromTouch instead covers every touch path in one place. The lastProgress check stays, so a release on the value the last move already reported does not fire twice. Because lastProgress starts at -1, the first touch always reports. One side effect is that during a move the listener now fires before the onSizeChanged call, which should be harmless. I also need to check whether lastProgress is reset anywhere else. Tests should pin down three things: a single tap reports exactly once, a drag followed by a release at the same value reports no duplicate, and touches that produce an unchanged value report nothing.